The video player class leaks resources when playback is torn down. When the player has hit an error or is still preparing, the teardown call to stop it throws, and the player is then never released. The Surface wrapping the texture is also dropped without being released, both on teardown and when the texture is destroyed. Teardown should free the player and the surface every time, so native decoder and buffer resources are not left holding memory.

In the teardown path, the code detaches the surface and then calls mediaPlayer.stop(), mediaPlayer.release(), and sets mediaPlayer to null, all inside a try that catches Exception and logs it. stop() throws an IllegalStateException in the error state or while the player is preparing. When it does, release() is skipped and the field keeps pointing at a live player. I wrap stop() in a try with a finally that releases the player and nulls the field. The exception still reaches the outer catch and gets logged, so error reporting stays as it is. I could call reset() first or track the player state myself, but the finally is smaller and covers every state in which stop() can fail.

mSurface is set to null in two places without being released: teardown and onSurfaceTextureDestroyed. I release it first, guarded by a null check, in both places. onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture to us, and nothing here releases it. I return true so the TextureView releases it. A test should check that teardown in the error state still ends with the player released and nulled, and that texture destruction releases the Surface and returns true.